The central service class exposes its members under single-letter names: the app context is `MRGService.r`, and the instance, config, init flag and context setter have similarly cryptic names. Code and tests that use them are hard to read and easy to misuse. Give them descriptive names and update every caller, including these consent tests, without changing behaviour.

The consent tests reach the application context through `MRGService.r`. They use it for the "mrgsgdpr" preferences, to build an `EventStorage` for reading unsent events, and to pre-seed `is_under_ccpa` in the "mrgsccpa" preferences. That name says nothing about what the field holds. Elsewhere the same class offers `o`, `k`, `s`, `c()`, `g(context)` and `d` for the instance, config, init flag, instance getter, context setter and MyTracker hook. I am renaming them to `appContext`, `instance`, `config`, `initCalled`, `getInstance()`, `setAppContext(context)` and `myTracker`. A getter wrapped around the old field would leave the cryptic name in place, so a plain rename is the better fix.

This is a mechanical rename, so this file only changes its three context references. Every other user has to move in step: `Prefs`, `EventManager`, `GdprHolder`, the broadcast receiver, both advertising-id tasks, `LocationTracker`, `MRGSMyTracker`, and the CCPA and service-start tests. I also need to update the comments that mention `MRGService.r`. The tests themselves still need to pass unchanged in what they assert. No new test is needed, because compiling the project and running the existing suite confirms the rename.